The settings store relies on helper types whose names are unclear or misleading. The recent-songs code filters entries through a callback whose name says nothing about its purpose. Several style getters type their companion through an opaque lifecycle-style name. The media source selection compares the saved value against a source accessor that is being reworked elsewhere. The other files sharing these types are moving to clearer names together. The settings store has to follow them so the project still builds, while saved source choices, the recent list and style defaults keep working exactly as they do now.

Today the source-selection path reads the saved source string and checks it against a one-element candidate list built from the netease source, comparing with `getKey()`. If nothing matches, it falls back to the first candidate's `getKey()`, or to an empty string when there is none. The recent-entry writer builds a `RecentEntry`, copies the current list, and removes older matches through `new MultiAction(this, 1, entry)`. It then puts the new entry at the front and serialises at most 250 items. Six style getters (hires badge size, list cover scale, list row style, shell glass style, mini player style, mini swipe style) each bind a local to the spec's `Companion`, typed as `androidx.lifecycle.Z_2`, and then return a stored int with defaults of 1, 1, 1, 4, 1 and 0.

The need is coordinated renaming. `MultiAction` is a dispatch class that switches on an integer tag. Its callers in the video player, the renderer, the tap-gesture runner and the cover composable are all moving to `CacheRemoveCallback`, so this file has to use that name too. Case 1 here is the recent-list removal predicate, and that case is what the new name describes. The companion type becomes `EnumCompanion`, which says what these spec companions are. The source comparison moves to `getRootPath()`. I'm keeping the type changes as straight renames. Changing the integer tags or splitting the dispatch class would touch every caller at once. That is a behavioural change I don't want mixed into a naming pass.

The source accessor is the one part I need to check, not assume. Switching both the match and the fallback to `getRootPath()` keeps them consistent with each other. But if `getRootPath()` returns a different string from what `getKey()` returned, selections users already saved would stop matching. They would silently reset to the first candidate. I still need to look at what `MediaSource` exposes and what the setter writes, so that stored values and the comparison agree. The empty-string path when no candidate exists stays as it is.

Tests should pin down four things. A saved source equal to the netease source's root path is kept as it is. An unknown saved value falls back to that same root path. Adding a recent song that already exists moves it to the front without duplicating it, and the list stays capped at 250. Each style getter still returns its current default when nothing is stored.